Every game dialog (GameNewOneDialog, GameFailDialog, GameWinDialog and others) has its own Builder that copies the same setters. Each new option must be added to every Builder, and they drift apart. Builders should share one common set of setters while keeping the same fluent calls for callers.

Right now GameNewOneDialog.Builder holds a public `dialog` field and hand-writes setMessage, setTitle, setIconId, setRightButtonText, setOnConfirmClickListener and build. Each setter pokes a view or listener on the dialog and returns this. The Fail, Win, NewWin and AdverBack builders repeat the same bodies, with a slightly different subset each. The dialogs already share BaseDialog, so the views and listeners these setters touch probably live there. That is why one generic builder, parameterised on the concrete Builder type and the dialog type, can hold them all and still return the subclass for chaining and the exact dialog type from build().

Builder then only has to pass a new GameNewOneDialog to super. The dialog-specific setters in other builders, such as setHouZhui and setMoneyColor, stay and keep using the inherited `dialog`. This means the shared builder has to expose that field to subclasses. One side effect is that this Builder now also offers setLeftButtonText, hasAdvert and similar, which it did not have before. I still need to check that BaseDialog handles those views safely for this layout. A test should check that chained setters return Builder and that build() returns a GameNewOneDialog with the title, message and confirm listener applied.